The tween API that all the menu and screen transition code depends on has no consistent vocabulary. One class writes `keyTo`/`keyBy` on `xTween`/`yTween`. Others use `setKeyframe`, `addKeyframe`, `addKeyFrame`, `animateTo`, `addOffset` or a bare `x` field for what are really two operations: placing a value at a point in time, and offsetting from the current value. The alpha and size tweens are being reduced to one absolute-keyframe call, one relative-keyframe call and clearly named position tracks. This class's transitions must move to that surface and keep behaving exactly as they do today.

This class builds every transition out of `Animation` objects and their `alphaTween` and `sizeTween`. The fades call `alphaTween.keyTo(time, value)` to place an absolute alpha at a normalized time. The slides call `sizeTween.xTween.keyBy(1.0f, amount)` or the matching `yTween` call to shift a position by an offset by the end of the animation. `createSlideAnim`, `createFadeAnim`, `slideItemTimed`, the list slide and fade helpers, and the long push/pop transition near the top of the file all rely on those two shapes.

The problem is not in any one transition. The tween classes are being reduced to a single pair of verbs: `set` for an absolute keyframe and `add` for a relative one, plus `xPosition`/`yPosition` for the position tracks. Every caller then has to speak that pair. The sibling transition classes are going through the same conversion from their own spellings. Once the old names are gone, this file does not compile until it follows.

I map by meaning, not by spelling. `keyTo` places an absolute value, so it becomes `set`. `keyBy` applies an offset, so it becomes `add`. The `xTween`/`yTween` tracks become `xPosition`/`yPosition`. Renaming by surface resemblance would be wrong. In another transition class an old method with "add" in its name places absolute x positions and turns into `set`, so I check each old call's intent rather than its name. I also considered keeping thin deprecated aliases on the tween classes so this file could stay as it is. That would keep alive exactly the mix of names the cleanup exists to remove, so I update the callers instead.

A few call sites need closer attention. The reflect branch of the swap-and-slide fade uses two relative keyframes, `keyBy(0.5f, 0.0f)` then `keyBy(1.0f, 1.0f)`, for a hold-then-rise. They must both become `add`, not `set`, or the curve changes. The push/pop branch puts two absolute keys on the same tween at `out` and `in`, including the guarded `swapFade` ones. The order of those calls stays the same, so the keyframe sequence is preserved. The vertical slide of the old items uses a negative offset, `-moveAmount`, and that sign has to carry over unchanged. `createFadeAnim` keeps its ternary target of 1.0 or 0.0. The transaction wiring, the `addCloned` calls, the listeners and `shiftItems` are not part of this and stay as they are.

Beyond this file, any other caller of `keyTo`, `keyBy`, `xTween` or `yTween` needs the same treatment. I still need to search the project for leftovers. The compiler will flag most of them, but only if the old names are really gone from the tween classes and not merely overloaded.

A test should pin down that behaviour is unchanged rather than that the names changed. For `createFadeAnim` with `in` true and false, the alpha tween should end at 1.0 and 0.0 respectively. For `createSlideAnim` in both orientations, the right position track, and only that one, should carry a relative keyframe at time 1.0 with the given amount. The reflect fade should produce a relative hold at 0.5 and a relative rise at 1.0. If the tween classes expose their keyframes or can be sampled at a given time, sampling before and after on the same element gives a direct regression check on the interpolated values.